StatisticsModelFragment still gets its tv_statistics and tv_new_statistics views through the Kotlin synthetic view import. The project is moving off that mechanism, and this fragment has to keep finding both text views and opening the statistics screens without it.

The fragment currently imports kotlinx.android.synthetic.main.building_fragment_statistics_model.* and uses tv_statistics and tv_new_statistics as if they were fields. Those references only resolve while the synthetics plugin is active. Neighbouring files in this same effort are also dropping old references in favour of plain R, BaseQuickAdapter and OnItemClickListener. So this fragment needs its own way to reach the views.

I'll add two private getter properties with the same names. Each calls requireView().findViewById<TextView>() with the matching R.id. Keeping the names means the existing click-handling code needs no edits. I choose getters over lateinit fields assigned in onViewCreated because a getter never holds on to a view after the view is destroyed. The trade-off is that it throws if it is touched before onCreateView or after onDestroyView. I still need to check that every use happens while the view exists. The layout also has to really define both ids as TextView. A test should confirm that tapping each view still routes to its statistics activity.